If a world is bought through billing while the world select screen is still open, its first level button gets the wrong number once the game resumes. Worlds two, three and four show "20", "40" and "60", but those buttons start levels 21, 41 and 61. The labels should match the levels they start, as they do for world one's "1", so players aren't misled about where a newly bought world begins.

In GameActivity's resume path, if a worldSelectScene exists, each "world_unlockedN" flag in billingPrefs clears the locked state (aM == 2) of levelButtons[N], registers the button, and adds a text at the button's position, 5 units higher, scaled 0.75, labelled "20", "40" or "60". Those are the last levels of the previous world, an off-by-one. The comment above the block repeats the same wrong numbers, so it needs fixing too. Index 0 is never touched there and keeps its existing "1" label.

The smallest fix is to change the three literals and the comment to "21", "41" and "61". Computing the label from the index might be neater, but it is a bigger change for three constants. The test should open world select, pause, set all three flags, resume, then gather b_2 texts in levelLayer sitting in the first button column (z() % 1200 == 300) with A() == 585. It should expect exactly "1", "21", "41", "61" in order, which also shows no duplicate labels get added.